The toolbar menu handlers implement an interface referred to as `h3_2` in `androidx.appcompat.widget`. The name is unclear and says nothing about the contract. They should implement the standard Toolbar menu-click listener instead, so the code reads clearly and matches the library's documented API.

Right now `MenuItemClickHandler` declares that it implements `h3_2` and marks `onMenuItemClick(MenuItem)` as an override of it. That method signature is the one `Toolbar.OnMenuItemClickListener` requires, so I'll import `Toolbar` and implement `Toolbar.OnMenuItemClickListener` directly. I'll also fix the override comment so it names the real interface. The switch on `type` stays as it is: the PremiumActivity target for type 3, ReadinessCheck for type 0, and TaskUpdateActivity otherwise. The static `instance` and `isReady()` are also untouched.

The same unclear interface appears on `AreaUpdateResultCallback` and `MainActivityCallbacks`, so they need the same rename. Otherwise some handlers would still refer to `h3_2`. Wherever these handlers are passed to a toolbar's `setOnMenuItemClickListener` probably still needs a look, to confirm the types line up. A compile check is the main test. Beyond that, a test should show that a click on a menu item still goes to the right branch for each `type`.